Many list screens keep an `mLoadingDialog` field that is written each time a request starts but is never used for anything. The dialog is already held in a local final variable that the request callbacks capture. The leftover field is misleading and should go, across every fragment and activity that carries it.

In NewGoodsFragment, the request method creates a `LoadingDialog` through `CommonUtil.setDialog_wait(getActivity(), "10")` and stores it in the final local `loadingDialog`. It then also copies it into `mLoadingDialog`. The callbacks handed to `getResourceList` can capture the local as well as read the field. From what I can see, the field is written and probably never read anywhere else, so it only suggests a shared dialog that something elsewhere manages. With overlapping requests, the field would also point only at the newest dialog. A later reader could wrongly dismiss through it and leave an older dialog stuck on screen.

One fix would be to make the field the single dialog holder. I'd rather keep the per-request local, because each request's callbacks need to dismiss exactly the dialog that request created. So I'll delete both the field declaration and the assignment. The same pattern appears in ContractFragment, PriceFragment, SupplyFragment, ZongheFragment, BillFragment, ResourceActivity, MyContractActivity, MyCapitalActivity and IwantPayAllActivity, and NormalActivity declares the field as well, so I'll clean those up together.

Before deleting, I still need to search each class for any read of `mLoadingDialog`, for example in `onDestroy`. If the `LoadingDialog` import ends up unused anywhere, it goes too. Behaviour should not change. A quick check is that the dialog still appears and is dismissed on both success and failure.